PublicationsLoader starts its load through a generic callable from the tasks package, built from the loader itself and a bare index of 1. The catalog loaders already load issues straight from a service. Publications should load the current service's issues the same way, so all three loading paths behave consistently.

Right now PublicationsLoader builds its Single from LoaderStateCallable(this, 1). That couples the load to the loader object and a magic index whose meaning is unclear. CatalogLoader is moving to LoadIssuesTask(serviceToLoad), and FilterListLoader now takes its categories and main image from CategoryListCallable.INSTANCE and ImageUrlProvider. I want the publications path to use the same task, given currentService(), so the issue source is explicit. The flatMap through filterLoader::invoke, the io scheduler and the main-thread observe stay as they are, and the tasks import that becomes unused is removed.

The edge case is currentService() returning null. The !! throws right there, while the Single is still being built, not inside the Rx chain. So the failure does not reach the subscriber as an error, and state has already been switched to loading. CatalogLoader guards its default service with a null check. I still need to look at whether this loader can actually be reached without a service, and if so add a guard like that one instead of the assertion.

A test should check two things. A load with a service set feeds that service's issues through FilterListLoader. A reload still returns the existing categories without fetching them again.